The title-bar helpers in the base activity (setAppBack, setAppTitle, setAppTitleLeft, and the setAppLeft and setAppRight overloads) still cast every findViewById result to ImageView or TextView by hand. The same pattern shows up in the base fragment and base dialog, the loading dialog, the number input box's dialog and the video view. With current SDK and compiler settings these casts are flagged as redundant. That adds lint noise and clutter across the UI layer. The goal is code that reads cleanly and gives no warnings, with exactly the same runtime behaviour: same views looked up, same null checks, same setters.

Each helper in AppBaseActivity calls findViewById with a fixed title id, casts the result to ImageView or TextView, checks it for null, and sets an image, text or click listener before returning it. findViewById on Activity, View and Dialog is generic in the SDK version we compile against. It returns a type parameter bounded by View, which is inferred from the assignment target. So every explicit cast is redundant, and tooling flags it as such. The generic wrappers in AppBaseFragment and AppBaseDialog also cast to T, but the inner call already infers T from the return type, so those casts are unneeded too.

The fix is simply to drop the casts and let inference do the work. I am not adding a new typed-lookup helper or switching to view binding, because that would change far more than this cleanup calls for. Runtime behaviour is identical. The generic findViewById still performs an unchecked cast internally, so a wrong view type in the layout still fails with a ClassCastException at the point of use, as it did before. The null guards stay in place because the id may be missing from a given layout. The fragment wrapper still returns null when inflatedView is null.

Every place that relied on the old non-generic signature needs the same treatment. That covers LLoadingDialog (calls on vgContent), InputDialog inside NumberInputBox, IWVideoView, and the two base wrappers. Other call sites across the project probably have the same casts and still need a look. One thing to confirm is that compileSdk is high enough for the generic signature. Otherwise removing the casts would not compile. No new test logic is needed. What matters is that the project compiles with fewer warnings and that screens using these title helpers still show the back icon, titles and click handlers as before.